In the handler that opens a page from a "title"/"url"/"share" parameter map, the local holding the "share" value is named `avl`, which says nothing about what it is. It should be named after the parameter it carries so readers can follow it. Behaviour must not change.

This handler reads title, url and share from the param map. If newWindow is set, it launches WebDetailActivity with those extras and adds a boolean "share" extra only when the value is present. Otherwise it updates the current activity's titleView and, when shareButton exists and the value is present, shows the button or sets it INVISIBLE. The local holding the share string is called `avl`, which is unclear, while every other local here matches its key. I'm renaming it to `share` to match the key, the same cleanup I'm doing elsewhere (for example `btnFun` becomes `useCustomCall`, `para` becomes `params`).

It is a pure rename. The null checks, Boolean.parseBoolean, the extra key and the visibility choices all stay as they are. The only risk is a clash with another `share` in scope, and none appears here. There is no new behaviour to test. Existing checks should still pass: a share extra is present only when the parameter is given, and the button's visibility follows the parsed value.